The round checkbox doesn't always look the same. When a layout sets android:button on it, it quietly falls back to that drawable rather than the green-filled circle and grey ring. Every use of this checkbox should show the circular look no matter what the layout says, so the screens stay consistent.

Right now the RoundCheckBox constructor reads the android namespace "button" attribute from attrs. It builds and installs the StateListDrawable only when attrs is null or that attribute is missing. Any layout that sets android:button therefore keeps its own drawable, and the circle, green (0x25, 0x9b, 0x23) when checked and transparent-filled otherwise, never shows. I'll drop the condition and always install the state list. The size stays 22dp scaled by density. The class comment has to stop describing the exception.

A layout attribute can't override the circle anymore, but setButtonDrawable called later from code still can, since that runs after the constructor. Layouts that currently pass android:button will now show the circle. That is the goal, though those call sites probably deserve a look. MyClearEditText gets the same treatment, always using its default clear icon. A test should inflate the checkbox with and without android:button and check that the button drawable is the circle state list in both cases.